In the swipe-card question screen, only the last card added to the stack records an answer when swiped. Swiping any other card away stores no yes/no answer, does not advance the card counter, and never brings up the end-of-questions flow, so a session with more than one question cannot be finished. Every card should record its answer and move progress forward, whether it is liked or disliked.

Separately, when a request fails with an error that has no message, the error handler gets an empty payload. The user should see the common error text instead.

Right now, while I build the card stack, I create a CardModel for each question. Only the one for the last index, `i == questionCardList.size - 1`, gets an OnCardDismissedListener. Its onLike and onDislike call setAnswer2AnswerData with ANSWER_YES or ANSWER_NO for the card at `questionCardList.size - cardCounter`, increment cardCounter, and call checkTerminate. The other models go to the adapter with no dismiss listener at all. After the first swipe, nothing records answers, the counter stays put, and checkTerminate never runs. The comment even states that only the last-added model drives progress, and that is the bug.

The callbacks do not depend on which model fires them. They find the current question through cardCounter, not through the model. So one listener object can serve every card, and I plan to hoist the anonymous object into a local val `dismissListener` before the loop. The last card keeps its special click listener and gets the shared dismiss listener. The others get it through `.apply { setOnCardDismissedListener(dismissListener) }` on the constructor call. I prefer this to copying the listener body into the else branch, because duplicated answer-recording logic would drift. I'll also reword the comment so it says only the click listener is last-card-only.

The indexing assumes the stack shows cards from the end of the list, with the last-added one on top. I also assume cardCounter starts at a value that makes the first dismissal map to the last index. I should confirm where cardCounter is initialised and reset, since an off-by-one would now show up on every card instead of just one. I also need to check that checkTerminate fires exactly once, when cardCounter passes the list size, and does not fire early.

In the failure handler, `error.message` can be null, and msg.obj then carries null to whatever displays MESSAGE_ERROR. I'll fall back to `resources.getString(R.string.error_common)`. A test should swipe through a multi-card stack with mixed likes and dislikes. It should assert that each question's answer entry holds the matching value, that the counter advances each time, and that termination happens only after the final card. A second test should trigger a failure whose message is null and check that the common error string reaches the handler.